On the stock management screen, after a row scrolls out of view and back, editing one of its counts so that in hand, received and damaged add up to more than the total stock pops the "summation" warning several times instead of once. Each edit should warn exactly once, however often the row has been shown again. This keeps the screen usable when a user scrolls back to correct a count.

In the adapter's getView, each bind adds a fresh anonymous TextWatcher to holder.stock_no, holder.recieve_stock, holder.damage_stock and holder.editText1. Nothing ever removes the earlier ones. A row that is bound several times, for example by scrolling it away and back, therefore builds up a stack of watchers on the same EditText. One edit then fires all of them, and each one that sees the sum above holder.totalstock shows its own "summation" alert. Setting the stored text during bind probably also fires the watchers left over from earlier binds. My fix is to keep each watcher in its field's tag and, at the start of the bind, remove whatever watcher the tag holds before the fields are filled again. Building the watcher, adding it and storing it in the tag then replaces the inline addTextChangedListener call. I do the same for the comments field, removing its old watcher before the setText. The other option the code hints at, creating the watchers only once when the view is inflated, does not fit well here. The watchers capture the current position and the holder state, so they would read stale data after the view is reused. I still need to check that nothing else uses the tags of these EditTexts.

For the test, I open the screen as role 2 with three rows and touch rows 2, 0 and 2 so row 0 is bound several times. I then set its in-hand count to 8, which against received 2, damaged 1 and stock 10 is over the total. The test counts the AlertDialogs whose message contains "summation" and asserts that there is exactly one.